When an existing product whose showcase (isBeautiful) is switched on is opened in the entry form and saved, the showcase does not reliably stay on afterwards. The saved product should keep the showcase state that the form's switch displays, so that editing a product never quietly takes it off showcase.

In ProductStorageEditingActivityIng, the save path fills the bean from the form. It handles beautifulImage carefully: when editing and the share-pictures list is not visible, it sends null so that the existing showcase pictures are kept. The showcase flag itself is never set from switchLockOrder, though. The form shows the switch checked for a showcased product, but the request probably carries a default or missing value, so the server may reset it. The simplest fix is to set it with bean.setBeautiful from switchLockOrder.isChecked, 1 or 0, next to the beautifulImage line. That way the saved state is exactly what the user sees. Calling product/updateBeautiful separately after the save would also work, but it adds a second request that could fail partway.

For the test, I am extending ProductEditTest rather than writing a new one. First, turn the showcase on through product/updateBeautiful. Then reopen the form and wait until the switch reads checked, so the form has finished loading. Then save, wait until the activity is finishing, and assert that getDetails returns isBeautiful equal to 1. The existing assertions on name, stock, location and the kept pictures stay as they are.